The layout code in the preview content lambda declares its column and row measure policies with opaque, meaningless type names (k43, x7i). That hides what the values are and ties the code to internal implementation classes instead of the public Compose layout contract. Readers cannot tell at a glance that these are measure policies. Other composables in the project are being moved the same way. The wanted outcome is that these locals read as plain Compose measure policies, with behaviour left exactly as it is.

In PreviewContentLambda2 the column is built with MeasurePolicies.columnMeasurePolicy(AlignmentCompanion.top, PreferencesSerializer.start, composerImpl, 0). The row is built with RememberHolder.rowMeasurePolicy(AlignmentCompanion.start, PreferencesSerializer.top, composerImpl, 0). Their results are stored in locals typed k43 and x7i. Those names say nothing. The values are layout measure policies that get handed on to node setup, so the declared type should be the public interface, androidx.compose.ui.layout.MeasurePolicy.

I will widen both locals to MeasurePolicy and add the import. I am not touching the factories themselves. Changing their return types would ripple into every caller, and the other files in this same effort only retype locals too. I am assuming that k43 and x7i both implement MeasurePolicy. That seems probable, because the same substitution is made for the same factory shapes elsewhere. The compile will confirm it.

I also need to check that nothing later in this method relies on a member that exists only on the concrete types. If columnPolicy or rowPolicy is passed somewhere that expects k43 or x7i specifically, widening the local would break it, so those call sites still need a look.

Sibling files also retype alignment locals to Alignment.Horizontal and Alignment.Vertical. This file has no such locals in the hunks I am touching, so only the one import is needed here.

Behaviour should not change at all: the same composer calls run in the same order with the same arguments. A layout or snapshot test of the preview should still measure and place the column and row identically. The width-80 and height-12 placeholder line and the 16-unit spacing should stay as they are.